ToastUtil offers two names for the same dp-to-pixel conversion, dip2px and dp2px, and adapters and activities call them inconsistently. We want one clearly named conversion used everywhere. That makes grid sizing code easier to read and search, and leaves no doubt about which helper to call.

WritePhotoAdapter works out itemSize as the screen width minus ToastUtil.dip2px(ctx, 72.0F), divided by four. It builds one shared RelativeLayout.LayoutParams from that size. Other adapters, such as MemberGridAdapter and SelectUserAdapter, call dp2px for the same job. Call sites like DayRecommendActivity and the red-packet chat adapters use dip2px. Two spellings for one conversion invite drift, so I am settling on a single name, dipToPx, and switching every caller to it. Keeping both as aliases would leave the inconsistency in place.

This is a rename only, so the sizing maths and arguments must not change. The comment's example of (1080 - 216) / 4 = 216 only needs its function name updated. I still need to search the project for any remaining dip2px or dp2px callers, including files I haven't touched yet. Once they are all moved, I can check whether the old methods on ToastUtil can go. A test should pin down that dipToPx returns the same pixel values the old helpers returned.